When the app lacks the CALL_PHONE permission and the user taps the dial button on an "other service" entry or on a plan's register dialog, the app should open the dialer with the code filled in. Today this only happens when Android says no permission rationale is needed. When a rationale should be shown, the app tries to place the call directly instead. That is inconsistent, and it cannot work without the permission. Without the permission, both screens should always open the dialer, whatever the rationale state.

In OtherServiceFragment and DetailActivity, the no-permission branch first checks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the code builds an Intent with ACTION_CALL. If it returns false, the else path opens the dialer. The OtherServiceFragment comment even says the intent "depends on whether a rationale should be shown". A call intent cannot succeed while CALL_PHONE is denied, so the rationale-true path is broken. My fix is to build ACTION_DIAL in that branch too and keep the same tel URI built from the code. In DetailActivity the branch also logs the click_reg events, and I keep those. I could collapse the rationale check entirely. The smaller step is to switch the intent action and reword the comments so they state the outcome: dialer, rationale or not.

The existing DialTest cases only deny the permission. Robolectric's default rationale answer is probably false, so they only cover the path that already worked. I'll make otherServiceWithoutCallPermissionOpensTheDialer and planRegisterWithoutCallPermissionOpensTheDialer loop over both rationale values. Each pass sets setShouldShowRequestPermissionRationale on the shadow package manager, so the setting is in place before a fresh host or DetailActivity is opened and the button is clicked. The assertions stay the same: the action is ACTION_DIAL and the data strings are "tel:*121%23" and "tel:*777*984*156778%23".

Each iteration has to open its own host activity. That way getNextStartedActivity reads that pass's intent, not a leftover from the first pass.